QuizFragmentArgs leans on helpers with unclear names from unrelated packages (app.analytics.bridge and app.animation.visibility) for two simple jobs: checking that the "type" argument is present in fromBundle, and folding field hashes in hashCode. That makes the class hard to read and ties navigation arguments to analytics and billing-named code. The argument check and the hash should read plainly in the class itself. Behaviour must not change: a missing "type" still throws the same IllegalArgumentException, and equal arguments still hash equally.

Right now fromBundle calls MultiPurposeHandler.bundleHasKey with the bundle, a "bundle" label, the class and the key "type". From its use, it probably sets the class loader and checks the key, but the name says nothing about that. hashCode chains BillingCallback.hashLong and several nested AnalyticsLogger.hashBoolean calls around ColorMath.hashString, passing 31 each time. The comment says fields fold in declaration order with multiplier 31, and a null name or uuid adds 0.

I'll write the bundle check directly: set the class loader from QuizFragmentArgs.class, then test containsKey("type"), keeping the existing exception text. In hashCode I'll spell each fold as (acc + fieldHash) * 31 using Long.hashCode for id and Boolean.hashCode for recommend, onlyIncorrect and stepToStepS5. I'm keeping ColorMath.hashString for from, since it still covers the string fold and removing it isn't needed here. Before I trust this, I still need to look at hashLong and hashBoolean and confirm they compute exactly (acc + hash) * 31. If they fold in another order, stored or compared hashes would shift. The nesting is easy to misread, so I'll check the parentheses carefully against the declaration order.

ActionQuizSelf says it uses the same folding as this class, so it has to change the same way. ActionQuizSelfSingleTop, ActionSolveToQuiz and ActionDiveDeeperToQuiz have the same boolean folds and should get the same treatment. Tests should check that a bundle without "type" throws that message, that equal args give equal hashes, and that null name or uuid hash without error.